The OTP screen misbehaves when a user stays on it, resends the code, or leaves and comes back. Callbacks meant for the screen keep firing after its view is gone. Each resend leaves one more SMS listener running, and the in-app "message" listener can end up registered more than once. The countdown can miss its stop point and keep running. After a network or server error, the user cannot submit the code again without leaving the screen. The goal is one live set of listeners per visible screen, a countdown that always ends, and retry working after any error.

Right now the four LiveData observers in onViewCreated (otpLiveData, forgotPassOTPVerifyLiveData, resendOtpLiveData, mValidateData) are tied to requireActivity() as lifecycle owner. When the fragment's view is destroyed and recreated while the activity lives on, the old observers stay attached and new ones are added. A single emission can then run the navigation or dialog code several times, or touch views that no longer exist. Using viewLifecycleOwner fixes this. The observers go away with the view and are attached once more when it is rebuilt.

The SMS retriever path has the same problem in receiver form. Each time the task succeeds, readSms registers a fresh SmsReceiver with the activity and keeps no reference to it, so nothing can ever unregister it. Every resend stacks one more receiver. I'll hold the instance in a nullable field. Before registering a new one I'll unregister the current one, and in onDestroyView I'll unregister it and set the field to null. I could register once and skip re-registering on resend, but the code asks for a retriever start on each resend. Swapping the receiver keeps that flow and still leaves exactly one registered. The LocalBroadcastManager receiver mMessageReceiver for "message" is registered in the resend branch, and repeated resends add it again. LocalBroadcastManager keeps one entry per registration, so before registering I'll call unregisterReceiver on it. That call is harmless when it isn't registered. I'll also unregister it in onDestroyView. Whether mMessageReceiver is also registered somewhere else, such as the first setup, still needs a look. If it is, the teardown covers it too.

One edge case is that onDestroyView already assumes otpTimer was initialized. The new unregister calls use requireActivity(), which is fine during onDestroyView because the fragment is still attached. The success listener from the SMS task could fire after the view is gone. That stays a possibility I'm not handling here, and it is worth checking.

The timer callback decrements seconds and stops only when seconds == 0. If the value ever skips past zero, for example because something else changes seconds or a tick lands after a reset, the countdown never stops and the label keeps counting down into negative values. Changing the check to seconds <= 0 makes it stop once it reaches zero or below. Resend still resets to 59 before restarting.

ApiHit blocks repeat verify calls while one is in flight. Only onFailure resets it, so an exception sent to onErrorOccurred leaves the flag false forever, and every later complete OTP entry is silently ignored. I'll set ApiHit = true in onErrorOccurred next to hideProgressDialog and correct the nearby comment that names which paths reset it. I'll also update the comments on the observers, the receiver registration, and the timer so they describe the new behavior.

For tests, I'd recreate the fragment's view within one activity and check that a single emission of otpLiveData runs its handler once. I'd trigger resend several times and check that only one SmsReceiver and one mMessageReceiver are registered, with none left after the view is destroyed. I'd drive the timer past zero and check that ll_resend shows and the timer is cancelled. Finally, I'd raise an error through onErrorOccurred and check that the next completed OTP entry sends a verify request.